SubList validates its bounds by calling the mangled, module-internal members checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib on ReadOnlyList.Companion. These names are hard to read and tie the class to internal naming. The range and element-index checks should go through clearly named, shared helpers, and bounds checking should behave exactly as it does now.

Right now the SubList constructor checks fromIndex and toIndex against the backing list's size through ReadOnlyList.Companion.checkRangeIndexes$kotlin_stdlib. It then sets size to index2 minus fromIndex. get(n) checks n against size with checkElementIndex$kotlin_stdlib before it reads list.get(n + fromIndex). The $kotlin_stdlib suffix makes these calls awkward. Other files in the same effort are also giving internal members readable names, for example removeObserver in place of k. I plan to call ListCompanion.checkRangeIndexes and ListCompanion.checkElementIndex with the same arguments and the same order. I'm leaving the ReadOnlyList.Companion.getClass() calls as they are, since they have no effect on the result.

Other code still needs a look. ListCompanion has to offer both helpers with the same semantics, and any other callers of the old companion methods probably have to move over too. Tests should pin down the edges. A range where fromIndex is greater than toIndex, a negative fromIndex, or a toIndex past listSize should throw. get should reject a negative n and n equal to size, and should accept 0 and size minus 1, returning the offset element.